The base fragment contract and its helpers are moving to idiomatic Kotlin. Fragments then have to override properties such as statusBarColor and toolbarColor instead of getter functions, and ViewUtils now expects a non-null Context. Favorite no longer compiles, so the app can't build until it's updated.

Right now Favorite overrides getStatusBarColor() and getToolbarColor() as functions. It also passes the nullable fragment context straight to ViewUtils.getActionBarHeight. BaseFragment now probably declares statusBarColor and toolbarColor as abstract vals, and the ViewUtils helpers probably take a non-null Context. That means those overrides no longer match anything, and the nullable argument is rejected. The fix is to turn both into val overrides with getters and keep the same values: 0 for the status bar and colorPrimary for the toolbar. I'll pass context!! to getActionBarHeight, which matches the context!! the toolbar colour already uses. VideoFragment and SignIn get the same treatment.

Since Favorite already has fragmentLayout as a property, I'll keep the getter-body style close to it. The refresh offset stays at twice the action bar height. Using context!! assumes the fragment is attached when the view is set up, and that assumption already holds for toolbarColor. A compile check plus a quick look at the toolbar colour and spinner position covers it.